In the battle code, the helpers that drive spell casting carry names that say nothing about what they do. updateCastingA and updateCastingB run the post-cast pause for the player's side and the enemy's side. applyMagicSecondary applies the enemy's spell effect. Anyone reading the state machine or the comments has to trace each call to learn which side a helper belongs to. Rename them so their names say player versus enemy, and update the comments that refer to them. Behaviour must stay exactly the same.

In the frame loop, the case that handles the player's spell ends by calling updateCastingA. Case 7, the enemy's turn, scrolls left when the spell is a tile-targeting one (magicData[magicId][0] == 0) and right otherwise. While effectActive is set it calls applyMagicSecondary and drawMagicEffect, then finishes with updateCastingB. Both casting updaters begin the same way: if magicCasting and magicHit, they count castTimer up to 24. The comments in applyMagic and in the hit branch speak of a 24-frame pause after a hit and 12 after a miss. They name the helpers by their letters, so the letters have leaked into the documentation. The only reason to tell A from B is which side just cast, so I'll name them by that.

I'll rename updateCastingA to updatePlayerCasting, updateCastingB to updateEnemyCasting, and applyMagicSecondary to applyEnemyMagic. I could merge the two updaters, since their openings look alike, but this pass is naming only. Whatever differs between them further down should stay as it is and not risk a change in turn flow. All three are private. Their call sites are the ones in the draw/update switch, plus the two comments that mention them. I'll update those comments to the new names and leave their stated frame counts untouched. I'll still search the project for any remaining text references to the old names, such as comments or logs, since a private method can't be called from outside the class but its name may be mentioned elsewhere.

There is no logic change, so a test only needs to confirm the class compiles and that a battle plays the same. A player cast should still pause before the enemy acts, longer after a hit than after a miss. An enemy cast, whether it targets a tile or not, should still apply its damage and hand control back. A quick playthrough of both spell kinds covers this.